A post fetched again from the server, for example after its author edits the text, must overwrite the copy already stored locally rather than leave the old one in place. Otherwise the feed shows stale content. This behaviour needs a test that keeps it from regressing.

The feed tests already cover inserting posts, likes, follow counts and unfollow cleanup through `dao.insertPosts`. None of them inserts the same post twice. So nothing pins down what happens on a repeat load: whether the new row replaces the stored one or is ignored because of the existing id. I still need to look at the insert strategy on the DAO to know which it does today. The test should settle that with an expectation that a re-fetched post wins.

The test needs two posts with the same id, 5, the same author and the same timestamp, differing only in `description`. That way the description is the only thing that can show whether the row was overwritten. I insert both as `PostTypes.GLOBAL_POST` and read the result back through `loadSinglePostByIdWithMedia`, so the check uses the path the UI probably uses. The edited text contains a hashtag, and I call `dao.addCategories()` first. Insertion probably touches category or tag data, and seeding categories keeps the second insert realistic. The assertion is simply that the stored description equals "edited #tag".